Two things go wrong when publishing a doudou. A title or text that contains characters such as + or % does not come back as typed once published. A link added to a doudou does not show the linked page's description, because the keywords and description from the page's meta tags are never picked up. Published text should match what the user wrote, and link previews should show the page's description under its title.

When publishing, the params map gets the title and content straight from etTitle and etContent. Other text fields reach the server the same way, and a + or % in the title or body does not survive, probably because the server side decodes the values once more. The fix I have in mind is to URL-encode title and content as UTF-8 before they go into the map. URLEncoder.encode declares UnsupportedEncodingException, so the two puts need a try/catch, even though UTF-8 is always present. The test helper that posts a doudou directly to the server should encode the same way, so that fixture topics match what the app sends. I leave the other fields alone because only the free text carries these characters.

For the link preview, the loop over document.select("meta") goes through each meta tag's attributes and compares the attribute keys with "keywords" and "description". On a tag like name="description" content="…", the keys are name and content, so nothing ever matches. I should check meta.attr("name") and read meta.attr("content") instead. The behaviour for several matches stays as the comment says: the last one wins. The preview test should serve a page with keywords and description meta tags and assert that tv_content shows the description. The publish test should use a title and text containing + and % and check that the feed shows them as typed.